The inspection list template screen is hard to read and maintain. It reaches the database through an older accessor that the rest of the app no longer uses consistently. Its action bar and list setup rely on single-letter calls whose meaning is unclear. The screen should use the same database access as its sibling screens and say plainly what it configures. Nothing the user sees should change: up navigation, smooth scrolling and the same rows.

Today `onCreate` decodes `inspectionList` from the intent extras with `getDataStore()`, and later it loads the assessment lists through `getDataStore()` too. Neighbouring screens and view holders go through `getAssessmentDb()`, so I switch both reads here to keep a single path to the data. The comment's rule still holds: decoding has to come before any row is built. Next, `F().c(true)`, `F().g(true)` and `F().e(true)` configure the action bar, and `mLayoutManager.b(true)` configures the `LinearLayoutManager`. Nobody can tell from those names what they turn on. My reading is that they are home-as-up, home button enabled, show home and a smooth scrollbar. I still need to confirm that mapping against the base activity and the support library before I rely on it, because a wrong guess would quietly change behaviour.

`getSupportActionBar()` can return null when the theme has no action bar. `BaseActionbarUpNavigationAc...` probably guarantees one, but I'll check that the old `F()` had the same non-null assumption. A test should launch the activity with encoded extras and check three things: the up arrow appears, the count row shows `inspectionPointCount`, and the assessment list header shows only when at least one assessment list exists.